The round image view has two problems. When it is created from code with only a Context, no corner radius is set, so images show square corners instead of the usual rounded ones. Setting a drawable that has no intrinsic size, such as a plain color, crashes. Both construction paths should give rounded corners, and any drawable should display.

The single-argument constructor of RoundImageView only calls initPaint(), so radiusX and radiusY keep their default value. The attribute-based constructors probably set these radii from XML or a default; I still need to check what they use. I'll make the code path match by computing a 15dp radius with TypedValue.applyDimension against the display metrics and setting radiusY equal to radiusX. That value is my best guess at the intended default, and it's worth confirming against the other constructors.

The shader setup handles non-BitmapDrawable drawables by rendering them into an RGB_565 bitmap at their intrinsic width and height. A ColorDrawable, and many shape drawables, report -1 for intrinsic size, and Bitmap.createBitmap throws on non-positive dimensions. I'll fall back to the view's width or height, clamped to at least 1, when the intrinsic value isn't positive. Before layout the view size is 0, so the clamp gives a 1×1 bitmap. That's acceptable for a flat color stretched by a CLAMP shader. A test should set a ColorDrawable on an unmeasured view without crashing, and it should also check the radius on a view created from code.